The enum classes generated from the constants schema in ru.dortavo.configuration.proto, such as CachePolicy, cannot be used with the standard Protocol Buffers Java runtime. They implement and return types from a package called `unnamed`, reach into descriptor fields directly, and register themselves with a custom class initializer. The file descriptor they index into is also built from empty data, so descriptor lookups cannot work. These enums should be ordinary protobuf enums against the public com.google.protobuf API, so that they compile, resolve their descriptors and interoperate with other protobuf code and tooling.

Today CachePolicy implements unnamed.ProtocolMessageEnum. Its value map, value descriptor and enum descriptor are all typed with classes from that `unnamed` package. The static initializer calls ClassInit.init with the class name. getDescriptor wraps ConstantsProto.getDescriptor().enumTypes, a raw field, in Arrays.asList and Collections.unmodifiableList, then takes index 2. valueOf(EnumValueDescriptor) reads desc.type and desc.index as fields. None of this lines up with the real runtime, where Descriptors.FileDescriptor and EnumValueDescriptor expose getEnumTypes(), getType() and getIndex() as methods. ConstantsProto also carries an empty descriptorData string, so any positional lookup into its enum types probably has nothing to return.

The fix is to make each enum conform to the stock generated shape. CachePolicy should implement com.google.protobuf.ProtocolMessageEnum and use Internal.EnumLiteMap for the value map. Its descriptor types should come from Descriptors. The static block should call RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain and version 4.33.5, so a mismatched runtime fails at class load. getDescriptor should call getEnumTypes().get(2) directly. I could keep the defensive unmodifiable wrapper, but getEnumTypes() is accessor-based, so the wrapper adds nothing. The Arrays and Collections imports then seem unused, and I may drop them later. I leave the unnamed.Dispatcher calls in getValueDescriptor and valueOf alone for now. They still need a look, because a Dispatcher call that does not throw lets control fall through, for example to a null return in valueOf.

This cannot be done for CachePolicy alone. BindingType at index 1, Operator at index 0 and EventType at index 3 need the same treatment. ConstantsProto needs the real ExtensionRegistry types, a FileDescriptor from com.google.protobuf.Descriptors, and a populated serialized descriptor whose enum order matches those hardcoded indices. Those indices are fragile: reordering enums in the schema silently points an enum at the wrong descriptor. The UNRECOGNIZED branch still depends on getIndex() returning -1 for unknown values. This is worth checking against the runtime's behaviour for descriptor values that have no matching constant.

A test should confirm that CachePolicy.getDescriptor().getName() is "CachePolicy" and likewise for the other enums, which proves the indices match the file descriptor. It should round-trip every declared constant through getValueDescriptor and valueOf. It should check that valueOf rejects a descriptor from another enum type, and that the TTL_VALUE constant (10) maps through forNumber. A class-load test under the declared runtime version catches version-validation failures.